The vehicle summary repository implementation no longer builds. The generated vehicle-details API client has renamed its request and response types. The VehicleSummaryRepository interface declares different method names. The VehicleSummary model takes different constructor parameter names. The logger helper is now called differently. The repository should compile against all of these again. Its behaviour must stay exactly the same: the same endpoints, the same dispatcher, the same log messages, and the same mapping of API outcomes to Error, InvalidAuthToken and Success. The summary screen depends on it, and nothing should change for users.

Right now VehicleSummaryRepositoryImpl has two suspend operations and a summary flow. Both suspend operations run on defaultDispatcher through withContext. One posts the company-vehicle flag via vehicleDetailsApi.postIsCompanyVehicle. The other calls deleteVehicleDetails. The flow comes from callAuthenticatedApi.toFlow, logs in onStart and maps each ApiResult to a result. The two suspend calls override submitCompanyVehicleStatus and delete. They build a CompanyVehicleRequest and map the remote RemoteVehicleDetailsSummary into VehicleSummary(license, information, isCompanyVehicle). They log with logInfo(logger, ...) and refer to SummaryResult and SummaryDataResult without qualification.

Every one of those touch points has moved under the file. In VehicleDetailsApi, getVehicleDetails now returns RemoteVehicleDetailsSummaryResponse, and postIsCompanyVehicle takes a RemoteCompanyVehicleStatusRequest. The repository interface now declares setCompanyVehicle and submitSummary in place of the old names. VehicleSummary's parameters are now name and additionalInformation. The neighbouring repositories already call logger.logInfo as an extension, and the license plate one imports logInfo from app.network3. So the cause is drift, not a logic bug, and I want a pure rename pass with no behaviour change.

I keep the bodies exactly as they are and change only the names. I switch the imports to RemoteCompanyVehicleStatusRequest and RemoteVehicleDetailsSummaryResponse. I rename the overrides, move to logger.logInfo and pass name and additionalInformation straight through. For the results, the only import is app.vehicle.VehicleSummaryRepository, so the bare SummaryResult and SummaryDataResult names probably no longer resolve. I could add nested-type imports instead of qualifying each branch. Writing VehicleSummaryRepository.SummaryResult.Error in full is more verbose but removes any ambiguity with similarly named result types in sibling repositories, so I go with full qualification. The model repository gains a mapSuccessToResult helper, but it is private to that file, so I don't reuse it here. The three-branch when stays.

One naming point needs care. The interface now calls the deletion operation submitSummary, yet the body still calls deleteVehicleDetails and logs "Deletion of registered vehicle details". I keep the endpoint and the message unchanged, because only the signature is dictated by the interface. The KDoc still says "Like submitCompanyVehicleStatus", and the mapping doc still speaks of license and information. I should probably reword those so they don't describe names that no longer exist. Also, the `val response` binding in both when expressions is unused. That was already true, and it stays that way.

Other callers need a look. Anything that invoked submitCompanyVehicleStatus or delete on the interface, or built VehicleSummary with license and information, has to follow the rename. The other repositories in the vehicle details package are being brought onto the renamed API types and logger style in the same pass. The dependency wiring should be unaffected, since the constructor is untouched.

Tests should pin the mapping, not the names. For setCompanyVehicle, a fake API should receive a request whose isCompanyVehicle matches the argument. Error, InvalidAuthToken and Success from callAuthenticatedApi must map to the matching SummaryResult values. submitSummary must hit deleteVehicleDetails and map the same way. The summary flow must turn a success carrying a RemoteVehicleDetailsSummaryResponse into SummaryDataResult.Success, with name, additionalInformation and isCompanyVehicle copied unchanged, including a null additionalInformation if the type allows it. The two failure kinds must come through as their SummaryDataResult counterparts.